The two-horizontal-images card crashes when the first item in its list has no card attached, because the meta count is read from that missing card. Separately, when the meta title and subtitle show, the uploader area can also remain visible, so the slot shows overlapping info. The card should render without crashing and show only one of the two.

When the data list is valid, the model reads meta_num from the first item's card, this.mBList.get(0).card, and dereferences it directly. If that item's card is null this throws. Per the existing comment, meta_num comes only from the first item and applies to both slots. If the list is invalid, mMetaNum keeps its previous value, which starts at 0. I'll pull the card into a local and only assign mMetaNum when it is non-null, so a missing card behaves like the invalid-list case. I prefer this to defaulting mMetaNum to 0, because that would change what the invalid-list path already does.

In the view binding, the branch that makes mMetaTitle and mMetaSubTitle visible never hides mUploaderLayout. A recycled view holder can therefore keep an uploader layout made visible by an earlier bind. Setting it to GONE in that branch fixes this. I should check whether the else branch shows the uploader layout itself. Tests should cover a first item with a null card (no crash, mMetaNum unchanged) and check that the uploader layout is hidden whenever the meta title shows.